Two EditMerchant save-failure tests trigger their failures indirectly. One resets the whole backend to make the picture token request fail. The other deletes the picked logo file so the upload fails. They should fail exactly the step each one is about, so they stay focused and don't depend on side effects.

Right now aRefusedTokenRequestEndsTheSave calls backend.reset() and relies on the comment's premise that ending the session makes the server refuse the token. That wipes all backend state, not just the token call, so the test may pass for reasons other than a refused token. aFailedLogoUploadEndsTheSave deletes the file that pickFromGallery returns, so the "upload" failure may really be a missing-file failure on our side. It still asserts a toast starting with "上传失败：", which could mask a local read error.

I'll target each fault precisely. The token test will use backend.failNext on "POST sys-storage/v1/sts-token". The upload test will keep the file and call backend.refuseNextUpload(). I still need to check that both helpers exist on the fake backend and fire once only. The assertions stay the same: the loading dialog closes, and for the upload case the toast starts with "上传失败：".